The local for the shimmer animation in BreathView is named `toLeft`, but the animator moves the image from one image width left of the edge to the container width, so the image travels rightward. The name misleads anyone reading or changing the animation. It should describe what the animator does, with no change in behaviour.

In BreathView, the animator builds an ObjectAnimator on `mImageView`'s TranslationX from `-mImageWidth` to `mContainerWidth`. It sets a 700 ms duration, RESTART repeat mode, infinite repeats and an AccelerateInterpolator. It cancels any previous `mAnimator`, stores the new one and starts it. The comment above it already calls this a sweep, and the values rise from negative to the container width, so the image moves right. `toLeft` describes the opposite. I'm renaming the local to `sweep` to match the comment. I'm not reversing the values, because the motion itself is intended. The name is purely local, so the rename only has to reach the lines that use it. The Chinese inline comments on repeat mode and the interpolator stay as they are.

RNBreathViewManager gets the same kind of cleanup. `giftView` becomes `lastChild`, since it is just the last child checked against `R.id.innterView`. The temporary in `createViewInstance` is inlined. Behaviour should be identical, so no new test is needed beyond checking that it compiles and the animation still runs.